Stamping or reading the launch date on a request payload fails with a NullPointerException when the payload has no commands array. A payload without commands should be handled like one without a launch entity: stamping leaves it unchanged, and reading the launch date returns null.

In RequestPayload, both stampLaunchDate and getLaunchDate call getCommands() and then call findLaunchEntity() on the result right away. Probably getCommands() returns null when the payload holds no commands. In that case both methods throw, even though the code already treats a missing launch entity as a normal case. The comment in stampLaunchDate says that without a launch entity the payload is left unchanged, and getLaunchDate already returns null when there is no entity. So the fix is to treat a null commands array the same way as a missing entity. I guard with a ternary, so launchEntity becomes null when commands is null, and the existing null checks take care of the rest.

I could make getCommands return an empty CommandArray instead. That would change what other callers see, so I keep the fix local to these two methods. Other callers of getCommands, possibly isExpired, still need a look. A test should build a payload with no commands. It should check that stampLaunchDate leaves the payload unchanged without throwing, and that getLaunchDate returns null.